The WeChat share and customer-service code passes bare numbers (0, 1, 671090490) to the WeChat SDK. Readers cannot tell what they mean, and they can drift from the SDK. Each call site should state its intent with the SDK's own named values, and behaviour should stay the same.

In PostsDetailPosterSharePresenter, shareType 0 calls WXShareUtil.shareBitmap with scene 0, and shareType 1 calls it with scene 1. Those bare numbers stand for the WeChat session and timeline scenes. ShareBottomDialog and ShareGameWindow pick 0 or 1 from the button in the same way, and the two customer-service entry points compare getWXAppSupportAPI() against 671090490. I am replacing them with SendMessageToWX.Req.WXSceneSession, SendMessageToWX.Req.WXSceneTimeline and Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I trust the SDK's constants over project-local constants because they are what the SDK itself checks against.

The shareType comparisons stay numeric because shareType is the presenter's own code, not the SDK's. The values sent should be unchanged, assuming the SDK maps session to 0 and timeline to 1. That is probably true, but I should check it against the SDK version in use. The click recording and the save branch are untouched. A test should confirm that shareType 0 and 1 still reach shareBitmap with the session and timeline scenes, and that the version gate still admits the same versions.